The view-binding class for the custom tab layout view refers to its layout through a nested-class import spelled `R$layout`. Java source code can't reference that. It should refer to the layout through the module's normal generated resource class, so the binding compiles like ordinary source.

Right now `FotorCustomTabLayoutViewBinding` imports `com.caldebex.fotorsdk.R$layout` and inflates `R$layout.fotor_custom_tab_layout_view`. The `$` form is the binary name of the nested `layout` class inside `R`. In Java source, nested classes are written with a dot, so this import is unclear and probably won't resolve. The fix is to import `com.caldebex.fotorsdk.R` and reference `R.layout.fotor_custom_tab_layout_view`.

Everything else in `inflate` stays the same. It still inflates detached with `false` and then calls `parent.addView(root)` when `attachToParent` is true. I could use a static import of the nested class, but importing `R` matches what the feed holders already do with `com.caldebex.photoeffectstudio.R`. The sibling bindings get the same treatment, each with its own module's `R` (the fotorsdk, editor, and store packages). Other `$` references elsewhere still need a look. The real check is that the module compiles. A simple inflate test could confirm that the root comes back and is attached only when requested.